The attachment screen fragment no longer fits the base screen fragment and the rest of the screen layer, which have moved to Kodein for dependency injection. The fragment still builds its overriding module with the old in-house injector API, reaches the presenter through a getter, shows messages through an older helper, and feeds the epoxy controller through a setter method. It should work with the current base class and controller so it builds again. The presenter must still talk back to this fragment instance, and pick limits, missing apps, permission results and crop results must behave as they do today.

Today the fragment overrides provideOverridingModule to return an InjectorComponent.ModuleSpec. In it, AttachmentView is bound through TypeReference wrappers to an InstanceBinding of the fragment itself. That binding is what lets the injected AttachmentPresenter call back into this screen, so the intent of the override must survive. The rest of the class gets the presenter with getPresenter(), reports the pick limit and missing-app cases with showMessage, and pushes the list to the controller with setAttachmentViewModelList.

The need comes from outside this file. BaseScreenFragment now expects a Kodein.Module from provideOverridingModule, exposes the presenter as a property, and probably offers showMessageDialogRes for string resources. AttachmentEpoxyController probably exposes attachmentViewModelList as a mutable property instead of a setter method. I still need to confirm each of these in the base class and controller before relying on them.

For the module, I could wrap the old ModuleSpec so the base class accepts it. But that keeps two DI systems alive for one screen, and the base class already chose Kodein. So I'll write a Kodein.Module that binds AttachmentView to instance(this@AttachmentFragment). This keeps the meaning of the old binding, with the fragment as the concrete object, and drops the need for InjectorComponent and InstanceBinding imports. I'll import Kodein and Kodein's instance. The file still imports app.injection.instance, TypeReference, closestInjector and withArgument. Two imports named instance may clash or resolve to the wrong one, so I have to check whether the old ones are still used elsewhere in the file and remove or alias them.

The other edits are mechanical but touch many call sites. Every getPresenter() call switches to presenter, in isAllowedToPick, onAttachmentNameChosen, requestSendCredential (both the direct path and the permission-result path), attachCroppedFile, onCameraUriReady, onImageReady, and the AttachmentEpoxyController constructor, which takes the presenter twice. The two showMessage calls, for pick_attachment_alarm and no_application_found, switch to showMessageDialogRes. I need to confirm that it takes a string resource id and shows a dialog rather than a toast, since that changes what the user sees. In showAttachments the list is still assigned before requestModelBuild, so the build still sees the new data.

Edge cases should behave as they do now, because the logic stays the same. Permission is requested only when the presenter allows another pick, and otherwise the limit message shows. Only the first storage grant result is checked. The crop result still joins to pendingAttachmentId, and the existing non-null assertions on croppedFile.path and cameraFile are left as they are. One timing point needs a look: the presenter property must be ready by onViewCreated, where the epoxy controller is built. If the base class injects it lazily through Kodein, touching it there must not happen before the injector is attached.

A test should pin down that the presenter resolved in this fragment gets this very fragment as its AttachmentView. It should also check that the limit case shows the pick_attachment_alarm message without asking for permission, and that the missing-activity case shows no_application_found instead of crashing. Finally, showAttachments should update the controller's list before a model build. Beyond this file, the separate Java AttachmentFragment in the refund flow now calls performFakeSwipe instead of applySwipeEvent on its swipe helper. That is part of the same move, but it does not touch the Kotin screen here.